The beauty row should show its live rooms on the same poster card used elsewhere, not the older beauty-specific card. Callers also reach the image loader singleton through a nullable getter and force-unwrap it at every call site. The loader should be reachable as a non-null shared instance, so bind code is simpler and can no longer fail on a null loader.

Today `BeautyPresenter` builds a `LiveBeautyCardView` in `onCreateViewHolder`. `onBindViewHolder` only binds when the view is that type, then casts the item to `LiveBean` and loads `vertical_src` through `ImageLoader2.getInstance()!!` with a fixed placeholder and error resource. It also sets the city and the nickname. I am moving the card to `PosterItemView`. The bind code calls `cover`, `setLocation` and `setContent`, so it stays the same only if `PosterItemView` exposes those too. I still need to check that, plus whatever the presenter does with `hn` further down. The `is` check has to switch type as well. If it doesn't, every bind silently does nothing.

At the same time, `ImageLoader2` now exposes a non-null `instance` on its companion. So Kotlin callers drop `getInstance()!!` and use `ImageLoader2.instance`. Java callers such as `LiveHistoryRowView` go through `ImageLoader2.Companion.getInstance()`. Every other presenter and adapter has to be updated in the same pass, or the build breaks. I could keep the old getter as a shim, but a single non-null accessor removes the `!!` entirely. A test should bind a `LiveBean` and check three things: the created view is a `PosterItemView`, the cover load is requested with the converted URL, and the city and nickname land on the card. Non-`LiveBean` items still throw `ClassCastException`.